The remote test executor's code for starting the child JVM and cleaning up afterwards reads like Java: it calls explicit setter methods on the process builder and passes paths to a free-standing delete helper. I want it to read as idiomatic Kotlin, consistent with the rest of the codebase. Behaviour must not change: same cores, command line, options, working directory and temp-directory cleanup.

Inside the `startJavaProcess` block, `runExecutor` currently configures the child process with `this.setActiveProcessorCores(1)`, `this.setCommandLine(listOf(...))`, `this.setJavaOptions(...)` and `this.setJvmOptions(executorVmOptions)`. The cleanup coroutine, launched on `Dispatchers.IO`, calls `deleteRecursively(workingDirectory)` and `deleteRecursively(resultDir)`. I plan to switch to property assignment (`activeProcessorCores = 1`, `commandLine = listOf(...)`, and so on) and to call `workingDirectory.deleteRecursively()` as an extension. The command-line arguments, the `--add-opens` option and the `processBuilder` settings stay exactly as they are.

Property syntax only compiles if the builder exposes these as Kotlin `var`s, or as Java getter/setter pairs. A setter alone is not enough, so I need to check the builder type first. For the delete call, I need to confirm which `deleteRecursively` the receiver form resolves to. It could be a project extension on that path type or the stdlib's `kotlin.io.path` one, which needs an opt-in. It must still delete the whole tree. The launch stays a child of `coroutineScope`, so the comment promising both directories are gone before the exception is rethrown remains true. Any other callers of a free-function `deleteRecursively` probably need the same update. Tests should show the executor still runs on one core with the same arguments, and that both temp directories are removed even when the run reports an exception stack trace.